Conference booking and editing cannot restrict who may join. JoinConfPermissionType has only "everyone", while the SDK's allowed-join-user setting also covers enterprise users and invited users. The enum should cover all three and expose the SDK code, so the business API can pass the chosen restriction through.

Today JoinConfPermissionType has a single constant, PERMIT_EVERYONE(0). It keeps its int in a private field named value and offers a static enumOf(int) lookup, but nothing reads the code back out. That means the booking path in BizOpenApiImpl has no way to turn the restriction into the SDK's ConfAllowJoinUserType. I am adding PERMIT_ENTERPRISE_USER(1) and PERMIT_INVITED_USER(2). I am renaming the field to callTypeCode so its meaning is plain, and adding getCallTypeCode() so bookConf can call ConfAllowJoinUserType.enumOf(...getCallTypeCode()). I am assuming the SDK numbers are 0, 1 and 2 in that order, and a test should confirm it.

I am also renaming the lookup to valueOf(int), matching ConfRole and ContactSearchResultItemType, which get a getter and valueOf in the same change. Because enumOf is renamed to valueOf(int), every caller of enumOf still needs updating. A test should map each constant to its SDK value and back, and check how an unknown code is handled.